In ScreenshotUtils, showTriggerStepsDialog copies its context parameter into a separate final local, used only to build the OK button's listener. That redundant alias makes the dialog code noisier than needed. Remove it as part of a readability cleanup, with no change in behaviour.

Right now showTriggerStepsDialog declares `final Context c = context` and hands `c` to the TriggerStepsClickListener constructor. Nothing else uses `c`. The rest of the method already calls `context` directly for View.inflate, the builder and getString. The alias is probably left over from a time when an anonymous inner class needed a final local. Here the listener is a named class that takes the context through its constructor, so no capture is involved and the alias adds nothing.

I'll drop the local and pass `context` straight to TriggerStepsClickListener along with `listener` and `isServiceEnabled`. Behaviour is the same because it is the same reference. The method's signature and callers stay as they are. A test isn't really needed. If I want one, I'd check that tapping OK still makes the listener receive the same context and flag as before.